The proxy no longer compiles because AwarenessDataManager's API has been renamed: the JSON-building and batch-registration methods it calls no longer exist under their old names. Awareness queries and batch listener registration need to keep working against the manager's current method names.

ExternalDataServiceAbilityProxy hands two jobs to its AwarenessDataManager. In addAwarenessParam it asks fenceManager to build a JSON element for a given data id and mode, then appends that to the awareness array. In the batch registration path it creates fenceManager lazily inside the LOCK block and then registers a list of requests with one listener. The manager's public methods are probably being renamed elsewhere, to querySnapshot and registerBatch. After that the old calls to buildAwarenessJson and registerBatchListener no longer resolve.

I only need to point both call sites at the new names and pass the same arguments as before. The locking and the lazy creation stay as they are. The comment saying fenceManager is never null inside addAwarenessParam still holds. I should check that querySnapshot still returns something JsonArray.add accepts, and that registerBatch keeps the same parameter order. I should also look for other callers of the old names. A test should check that the built awareness array and the registered listeners behave the same as before the rename.